The host app launches the Davinci image editor, but the editor's picture picker is not properly wired to our resource selector. The picker needs to work both from activities and from fragments such as the segment screen. Today the launcher still points at old classes for segmentation, statistics, the API service and logging. We want the editor to start from the host launcher with our own implementations. When the editor asks for one picture, our selector should open showing pictures only, in a grid, with single-select, and the picked path should come back. Without this, the editor's picture-picking flows are broken.

Right now DavinciLauncher.launchEditor builds a DavinciOption and hands it DavinciSegment, DavinciStatistic, DavinciService and DavinciLogger. It starts the editor through app.davinci.Davinci, and getResult goes through Davinci.instance.parseResult. I want those slots filled with the host's own implementations: SegmentMaskProvider, StatisticImpl, EditorApiClient and CrashlyticsLogger, with ImagePickerImpl kept as the picker. Starting and parsing should go through app.davinci.DavinciLauncher. DebugFlags also moves to app.picker.debug.

The real gap is the picker. The editor calls FragmentNavigator.navigateBack with a Fragment, for example the segment screen asking for one picture. But ResourceConfig.Builder only takes an Activity, and its forResult answers to the activity's onActivityResult. A result aimed at the activity never reaches the fragment that asked. So I'm giving the Builder a Fragment constructor next to the Activity one. Both feed a shared private constructor that seeds the selector's ConfigParams: pictures only (type 1), the default span count, and min and max of one. The setters then fill in type, autoAspect, spanCount, maxNumber and the preselected path; setMaxNumber turns multi-select on only above one. ResourceSelector gets fromActivity, fromFragment and parseResult so ImagePickerImpl has a single entry point for both hosts.

I could have had the picker always launch from fragment.getActivity() and forward the result down by hand. That would couple the editor's fragments to the host activity's result handling. Letting the selector start from the fragment keeps the request code local. Storage permission has to be asked before the selector opens, so I'm adding a small Kotlin PermissionHelper that wraps com.bi.baseui's helper. When there is no activity it fails at once with a null message. On denial it passes the no-permission string.

For edge cases, a cancelled result must give getResultPath null, not a stale path. A null selected path should preselect nothing. getResultPath is handed the request code; whether ImagePickerImpl checks it against the one it sent probably needs a look. The Builder's fragment constructor reads fragment.getActivity(), so it should only be used once the fragment is attached.

The test in DavinciHostTest grants READ_EXTERNAL_STORAGE. It then pins down that launchEditor starts DavinciEditorActivity. It attaches a bare Fragment to a FragmentActivity and calls the picker's navigateBack for one picture with request code 9. It checks that a ResourceSelectorActivity intent is started for result, with a config of type 1, span count 4 and single-select. Finally it feeds back a LocalResource for /sdcard/a.png under EXTRA_RESULT and expects that path on RESULT_OK and null on RESULT_CANCELED.